The TextView that shows the weather status has the field name getTvWeatherStatu in KanDianFragment and in the other home-style fragments. That name reads like a getter method and confuses anyone reading the code. Rename it to match its sibling fields, like tvWeatherDegree. Behaviour must stay exactly the same.

In KanDianFragment the weather views are held as ivWeather, tvWeatherDegree, getTvWeatherStatu and rlWeather. All of them are bound by findViewById, and the status one is bound to R.id.tv_weather_statu. Only the status field carries a "get" prefix, so it looks like an accessor call instead of a view reference. The name tvWeatherStatu fits the pattern the neighbouring fields already use. I keep the "Statu" spelling and the layout id as they are, so no XML has to change and the rename touches as little as possible.

The same misleading name is in Home1Fragment, HomeFragment and FirstPageFragment. Each of those both declares it and calls setText on it in its weather callbacks, so I rename it everywhere at once to keep the fragments consistent. In KanDianFragment I still need to search for any other reads of the old name, since a missed one breaks the build. There is no runtime behaviour to test. A clean compile and the weather text still appearing on screen are enough.